The trend pager reaches the chart's current plan code through a state object nested inside LotteryChartViewModel. That state is moving out of the view model into its own top-level object in the chart package. The pager needs to follow so it still builds its tab titles from the current plan code.

TrendPagerAdapter2 builds its titles twice: once when its `titles` field is initialised and again in `notifyDataSetChanged`, before calling the super method. Both times it reads `LotteryChartViewModel.ChartState.currentPlanCode()`. The chart selection state is becoming a standalone `ChartState` object in `com.briderix.pie.ui.game.chart`. Its `currentPlanCode()` delegates to `LotteryChartViewModel.getLotteryType()`. The view model's companion keeps a `stateHolder` getter that returns this object, so callers such as the figure chart views can still reach it through the view model.

In the pager I could go through `LotteryChartViewModel.stateHolder`. Importing `ChartState` directly is simpler, and it drops the adapter's dependency on the view model. So I swap the import and change both call sites. Behaviour should not change: the titles still come from the current plan code, and they are rebuilt on every `notifyDataSetChanged`. Other files that still refer to the nested path need a look. A test should check that the adapter's count and titles follow the lottery type before and after `notifyDataSetChanged`.